The routed-dialog lookup in `requestAskMood` guards a hard-coded, never-empty path with an `isEmpty()` check. It then declares the provider nullable and unwraps it with `!!`. This is dead, misleading noise. It should read as a plain lookup that fails loudly on a bad route, matching the other ARouter call sites being tidied.

At the moment `requestAskMood` sets `path` to the literal "/mood_ask/dialog_main". It then writes `if (path.isEmpty()) null else ARouter...navigation() as DialogFragmentProvider` into a `DialogFragmentProvider?` and calls `provider!!.create(...)`. The null branch can never be taken because the string is a constant, so the nullable type and the `!!` only suggest a failure mode that doesn't exist. Because the cast is non-null, a null or wrong-typed navigation result already throws at the cast, before `!!` is reached. I'll drop the conditional, let the type be inferred as non-null `DialogFragmentProvider`, and call `create` directly.

I'm not switching to `as?` with a fallback. That would silently swallow a misconfigured route, whereas the current code crashes on one, and I want to keep that behaviour. The bundle contents ("extras_data") and the `DialogFragment` cast stay as they are. The same pattern appears at the other ARouter lookup sites, such as BlackboardFrag, MoodWeekVC, RelaxStoreFragment and the router init providers, so I'll clean them up the same way. A test would only need to confirm that the dialog still resolves and receives its extras.